The remote photo and video screens each define their own magic numbers for the FTP download message codes. Examples are the photo fragment's private DOWNLOAD_NEXT and the video fragment's bare 9001–9004. Both screens should use one shared set of codes, so the FTP helper and the screens cannot drift apart.

Today RemotePhotoFragment declares a private DOWNLOAD_NEXT (0x2328) and switches on it in its Handler. When that case fires, it casts msg.obj to a File and wraps it in an AlbumBean. RemoteVideoFragment switches on literal 9001 through 9004 for the video list, progress, complete and fail. The sender of these messages is probably the FTP utility. It has to use the same integers, but nothing ties them together, so a change on one side silently breaks the other. I'll make FtpClientUtils the single owner of these codes: GET_VIDEO_LIST, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOAD_NEXT. Then I'll drop the fragment's private copy and reference FtpClientUtils.DOWNLOAD_NEXT instead.

The values must stay compile-time constants, because they are used as switch case labels. They also must not collide with LOAD_DATA_COMPLETE (0x7E1) in the same switch. FtpClientUtils' sending code has to be updated to post the same constants. A test should check that a DOWNLOAD_NEXT message carrying a File still reaches the AlbumBean path, and that each video message still lands in the right branch.